The class circle and class album screens have almost no test coverage beyond posting, so regressions in likes, comments, replies, deletions, new-message tips, paging and albums go unnoticed. Deleting a comment in the class circle also seems to notify other users with the wrong details, so a parent can keep seeing a comment the teacher has deleted. The comment deletion should tell everyone which comment is gone. Each of these flows should also be covered end to end, across parent, teacher and head-teacher logins, so the circle and album features stay reliable for real families.

In ClassCircle, the case 6 handler deletes a comment. It first calls cca.revem(mindex, cmindex) to drop the comment from the adapter. Only after that does it call cca.getOfId(mindex), build decomMap with cca.getId(mindex) and the comment data, and send a "cmdCommentDelete" message to each entry of the list. Reading the adapter after the removal means the details are probably taken from the post as it stands once the comment is gone. Anything that is looked up by cmindex now points at a neighbouring comment or past the end of the list. Other clients then remove the wrong comment, or none at all.

The fix is a reordering. I collect the recipient list and the map first, send the commands, and only then call cca.revem. I could copy the comment's id into a local before the removal, but that would fix only the field I know about. Moving the removal to the end covers everything the message reads from the adapter. The local effect on the teacher's screen is unchanged, because the row still disappears within the same handler.

Most of the work is test coverage in CircleTest, which so far mostly checks posting pictures. A few helpers keep the new tests readable. One opens a tile on the campus tab of MainActivity by paging the Myviewf to item 2, finding the view that carries the tile's text and clicking its grandparent. Another taps an item in the like/comment popup and asserts the item's label, so "赞" and "取消" confirm the toggle state. Another types into circle.cont and presses ease_send. A cell helper renders album grid cells, and another confirms the "确定要删除吗？" dialog. The existing feed(circle, n) helper already waits for n posts plus the header row.

The tests need to pin down these behaviours:
- A parent's like appears as "♡ \n张建国" and goes away on unlike. A comment appends "张建国 : …". Tapping the teacher's comment switches the hint to "回复刘洋", and the reply renders as "张建国回复刘洋 : …".
- The comment bar hides after sending, and a pull-to-refresh keeps the same rows.
- After a parent likes and comments, the teacher sees "2条新消息". Clicking it opens ClassCircleHistory with a like row and a comment row, and the comment row opens a "动态详情" screen. Reopening the circle hides the tip.
- The teacher deletes their own comment and their own post, and a parent who logs in afterwards sees neither. This is the test that guards the reordering.
- Loading more grows the feed to 7, in the listed order. A further load toasts "暂无更多数据" and leaves the count at 7.

Albums need their own end-to-end test. A head teacher creates an album. A missing title gives "请输入相册标题", and a good save gives "相册创建成功". The cell then reads "春游\n2张\n", and the cover bytes served from Data.url match the uploaded picture. In the details screen, adding a photo without choosing one gives "请选择照片". A successful add gives "照片添加成功", the count goes to 3, and the name field is hidden. A parent then sees the album with 3 photos and no add button.

The picture-picking helper needs a small change too. It currently pulls an IntentForResult from the shadow activity and feeds its intent back. The album add screen probably does not register its gallery launch in the for-result queue the same way. Taking the next started activity's intent and passing it to receiveResult should work for both screens. The album flow also needs WRITE_EXTERNAL_STORAGE and CAMERA granted on the application shadow before picking.